The color buttons in the testimonials add dialog are each built with an inline white created from three 255 channel values, repeated on every line, and the view dialog does the same for its own buttons. The repetition is noisy and makes it harder to see at a glance that every button simply starts white. I want these initializations to say "white" directly, using the standard named color, with no change in behavior: every button should still start white until fillFields or a loaded style sets its real color.

Right now AddDialog builds thirteen ColorButton instances, from topTextColor through buttonBackgroundColor. Each one passes a fresh new Color(255, 255, 255) as its starting color, along with the same 1 and empty string. The comment above the block already explains the intent: every button starts white until fillFields or a loaded style sets it. The literal RGB triple hides that intent behind numbers the reader has to check, and it allocates thirteen identical objects for no reason. ViewDialog has the same pattern across its eighteen buttons, from linkColor to emailColor, so I am changing both dialogs to keep them consistent.

The simplest fix is to pass java.awt.Color.WHITE, which is the same RGB value. I could add a shared constant in a common base such as TestimonialsDialog, or a helper that builds a default ColorButton. But the standard constant already names the value, and a helper would also have to cover the 1 and "" arguments, whose meaning I would need to check in ColorButton first. That is a bigger refactor than this cleanup needs. Color is already imported, since the old code constructs it, so no import changes are needed.

The one edge case is sharing. Every button now receives the same Color instance instead of its own. Color is immutable, so sharing it is harmless unless ColorButton relies on object identity, for example comparing with == to decide whether a color has been set. I still need to look at ColorButton and at fillFields to confirm they compare with equals or never compare at all. A test should check that each button's initial color equals white before any style is loaded, and that loading a style still replaces every button's color.